After the app restarts, for example when the process is recreated, the pager restores the Teen Titans Go page itself. The shared instance handed out elsewhere then is not the page actually on screen. Calls that go through that instance, such as observer updates, miss the visible page. The instance should always refer to the page currently showing, including after a restore.

Right now getInstance creates the static teenTitansGo lazily on the first call and returns that object afterwards. When the pager restores its pages after a restart, it builds a new TeenTitansGo through the framework and never calls getInstance. That leaves two objects. The static field points to one that is either never attached or created later, while the restored page runs onCreateView and fills the static buttons list. Anything that reaches the page through getInstance therefore acts on the wrong object. I could try to stop the pager from restoring fragments, or look the page up from the pager instead. But the simplest fix is to make the page that creates its view claim the shared slot by setting teenTitansGo = this in onCreateView, next to where buttons is reset. I also update the getInstance doc comment to say the instance can be replaced.

One edge case remains. Before any view exists, getInstance can still return a lazily made instance that is replaced later, so callers should not hold onto the reference. The other callers of getInstance need a look to confirm none of them cache it. A test should recreate the activity, or simulate a pager restore, and check that getInstance() returns the fragment that is actually attached.